Stopping a copy is not clean on every camera. When a copy from a camera that uses the plain download is cancelled partway, part of the file can stay in storage. When a selected file is gone from the camera and the request answers 404, the error is only printed, so the batch goes on as if nothing happened. In both cases the storage should hold nothing of the file, the copy should end, and "copy complete" should not appear. Otherwise users find broken files in their gallery.

The copy-stops test covers one case: it opens a browse, selects cell 2, cancels the saving dialog while the fake camera holds the file back, and checks that MOV_0003.MP4 is not kept. In the download code, a cancel closes the output stream but leaves the file in place. A FileNotFoundException, which is what a 404 turns into, is only printed. The caller already deletes the file and stops the batch on an IOException, and FileNotFoundException is one. So rethrowing it is better than adding a second cleanup path in the catch. For the cancel, I delete the path right after the stream closes.

In the test, I move the tap, cancel, release, wait and asserts into one cancelMidCopy helper so the same steps run twice. The second run sets FileSharing.mPreconnectedSsid to "DSC_A100_0001", which probably sends the copy down the plain download path. The camera waits on the cancelled latch, and a used latch cannot be reset. So the field has to become non-final and get a new CountDownLatch before the second run, and I make it volatile because the camera's server thread reads it.

For the 404, I delete DSC_0002.JPG from cameraFolder, select cell 1, start the copy and wait for it to end. I assert that neither DSC_0002.JPG nor MOV_0003.MP4 is in storage and that the copy-complete message was never shown. I then tap cell 1 again, probably to clear the selection so the storage-full part later in the test starts from a clean state.